Across the app, code that talks to the event bus calls a method named `j` on `EventBus.getDefault()` rather than the library's documented `post`. The same thing happens with RxJava chains, which use single-letter calls like `K`, `x`, `G` and `f`. This code is hard to read, and it breaks against the real greenrobot EventBus and RxJava APIs. The tab-switch events sent from the Flutter live-recommend screen, and posts elsewhere, should go through the standard API names.

In this fragment's method-channel handler, the goVideoInfoAll, goZiXunAll and goBiSaiInfoAll branches each build a TabSwitchEvent and hand it to `EventBus.getDefault().j(...)`. `j` is not a name the public EventBus API documents. It is unclear what it maps to, but the intent is plainly to publish the event so the home tab host switches tabs. The correct call is `post`. I am changing only the method name. The event arguments stay as they are, including the hasVideoTab() branch choosing between `TabSwitchEvent(2, 0)` and `TabSwitchEvent(BallTabConstants.TAB_NEWS, 2)`.

This is not local to one file. FlutterRecommendFragment, BallHomeTabActivity, ReviseRenewActivity, ObsFullScreenActivity and an expert-history adapter all use the same `j` call. Some of them also have Rx chains written as `K/f/x/G`, which correspond to `subscribeOn/compose/observeOn/subscribe`. I am fixing them all together so the build works against the real libraries. A thin wrapper exposing `j` would keep the unreadable names alive, so I am not adding one. There is one more in FlutterRecommendFragment's vip-missout request, which also uses the short Rx names. That chain is fixed in the same sweep, and a project-wide search for `.j(new` and the other letters would catch any more like it.

Behaviour should not change, since `post` delivers to subscribers according to their configured thread mode. A test should show that triggering goZiXunAll and goBiSaiInfoAll delivers a TabSwitchEvent with the same tab and index values as before. For goVideoInfoAll, it should cover both the hasVideoTab() true case and the false case.